Today the main-screen test only covers the default account's cinema. It never checks that a manager whose account points at a different cinema sees that cinema's name. It also never checks that an account pointing at a cinema that does not exist shows the "影院不存在" toast. Both paths should be covered so that a regression in how the cinema is looked up is caught.

MainDataTest walks the main screen's entries against the stub server's data and then turns the network off to check the network-error toast. It never varies which cinema the logged-in account belongs to. So the lookup by cinemaId, and the not-found branch, are unexercised. I add a second cinema to the stub data's "cinemas" array by deep-copying the first entry and giving it id "3302" and cname "星光影城（东站店）". Copying keeps every other field valid, so only the id and name differ. I then point the second account, which I take to be the "manager" one, at 3302 and log in as manager with "888888". The test waits until tv_name shows the new name.

Next I set that account's cinemaId to "3399", an id no cinema has, restart MainActivity and wait for the "影院不存在" toast. The network-off check stays last, as before. It probably still needs a look whether the stub server reads the accounts live, so that the mutations take effect without a restart. I also need to confirm that index 1 really is the manager account.